The database helper class no longer builds: its three fire-and-forget database writes hand their background and completion blocks to the shared async-task helper under names it does not accept. The writes should compile again and still run off the main thread.

Each of the three calls in DbUtil passes `lifecycleScope` first and an empty `{}` as the pre-execute step. It then passes two named lambdas, `doOnBackground` and `doInMain`. The scope-first `executeAsyncTask` in the utils file takes `scope`, `onPreExecute`, `doInBackground` and `onPostExecute`, and forwards them to the `CoroutineScope` extension. So neither named argument matches a parameter, and the compiler rejects every call. One of these calls is the `cboType == "vo"` branch; the other two each open the database with `openOrCreateDatabase`.

I could rename the helper's parameters to the names DbUtil uses. That would split the vocabulary from the extension it forwards to, and probably break other callers that already use `doInBackground` and `onPostExecute`. Renaming the arguments at these three sites is the smaller fix. The empty `onPostExecute` blocks could be dropped, since that parameter now has a default. I keep them so the edit stays a pure rename. An empty lambda still fits `(R) -> Unit`, with `it` ignored. A test should confirm the file compiles, and that each write reaches the database and completes without an error reaching the caller.